In LandscapeCardAdapter, the comments fragment gets its shared CommentsViewModel through a custom provider wrapper, MultiPanelController, and through odd type names such as ViewModelStoreHolder, ViewModelFactory2 and lr0. Other fragments that scope view models to a parent fragment do the same. The lookup should go through the standard androidx lifecycle ViewModelProvider, typed against the real ViewModelStore, Factory and CreationExtras types. The behaviour must not change: the card and its comments fragment still share the one instance the parent created. This makes the code readable and consistent across the app.

Right now the adapter takes the parent fragment's view model store, default factory and default creation extras into variables typed as ViewModelStoreHolder, ViewModelFactory2 and lr0. It wraps them in a MultiPanelController and calls getViewModel with a KClassRef and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It is built so the lookup finds the CommentsViewModel the parent already holds, not a new one. The wrapper type and its method name hide the fact that this is an ordinary ViewModelProvider lookup.

My plan is to declare the three values as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and viewmodel.CreationExtras. Then I build an androidx.lifecycle.ViewModelProvider from the same three arguments and call get(key, CommentsViewModel.class) with the unchanged key string. I keep the key-building code, the null-class-name check and the getClass null guards as they are, so the sharing semantics stay identical. The KClassRef still feeds the class name, but I pass the Java class to get rather than the KClassRef.

The same rewrite is needed in CoverFragment, DialogShowListener, ServerInfoFragment and WeatherPropertiesFragment, where the wrapper is also called MultiPanelController or ViewModelProviderImpl. There are probably more places that need a look too. A test should check two things. First, the comments fragment's viewModel is the same instance stored in the parent's store under the default key. Second, the loadingState wiring still sees that shared instance's updates.